The code still uses Kotlin's deprecated lowercasing call and Glide APIs that no longer build against newer library versions. Update the bold-text helper and binding adapters so the project compiles cleanly on current Kotlin and Glide, without changing what users see.

In makeTextBold the word is lowercased with toLowerCase() and trimmed, then searched for in the sentence as-is, so the match is case-sensitive against the lowercase word and only the first occurrence gets styled. toLowerCase() is deprecated in current Kotlin, and lowercase() is its replacement. toLowerCase() uses the default locale while lowercase() uses the invariant locale, so the computed start and end indices stay the same only where the default locale lowercases like the invariant one. I keep the trim predicate, the -1 guard for a missing word and the case-sensitive search exactly as they are, because this is a migration, not a behaviour change. genderIcon gets the same swap.

The Glide calls elsewhere change alongside this. DiskCacheStrategy.SOURCE becomes DATA, and asBitmap() has to come before load() in the newer API. Other toLowerCase call sites probably exist and still need a look. A test should pin the span at 7 to 13 for "Tap to cancel order" with "cancel", and check that a word absent from the sentence leaves the text unstyled.